The global-layout callback registered through the Fragment helper stops firing once its view is detached and re-attached to a window. Callers stay silent until the fragment is destroyed. The callback should keep working across detach and re-attach and still be cleaned up on destroy.

Right now `setOnGlobalLayoutListener` adds the listener to whatever `view.viewTreeObserver` returns at call time. It removes it on the fragment's ON_DESTROY. A ViewTreeObserver is tied to the window attachment. When the view detaches, that observer can be merged into a new one or go dead. After re-attach, the listener probably lives on an observer that no longer dispatches, so the callback quietly stops. Removing on destroy through `view.viewTreeObserver` may also hit a different observer than the one the listener was added to.

The view itself tells me when it attaches and detaches, so I'll add an OnAttachStateChangeListener. On detach it removes the layout listener from the current observer. On attach it removes and then re-adds it, so it is never registered twice. The destroy handler must also unregister the attach listener. A test should detach and re-attach the view, then check the callback still fires on layout. It should also check the callback fires once per pass, and that nothing fires after destroy.